FruitRegistry no longer compiles because Board.cells is now the 9x9 grid of cell state objects, while FruitRegistry still uses it as a flat list of fruit ids. Fruit UV lookups and per-level fruit pattern setup must keep working against the reworked Board.

FruitRegistry treats Board.cells as an int array indexed by cell type. getUvOffset switches on Board.cells[cellType] and matches fruit ids such as 852631203 for the pumpkin. The pattern setup writes patternTable[tableIndex][i] into slots 0 to 7, and bonusOffsets into slots 8 to 12. In the reworked Board, cells is a SwipeGameState[][] grid that SplashEffects reads by column and row, so the name now means two things. I will not squeeze the fruit ids into the grid. I give them a separate int array on Board called fruitSlots, and I still need to check that Board declares it with room for indices 0 through 12.

Every read and write in FruitRegistry moves to fruitSlots, and the local slotValues mirror stays as it is. Other places that read fruit ids through Board.cells probably need the same rename, so I'll search for them. A test should run the pattern setup for some index, check that fruitSlots[0..12] matches slotValues, and check that getUvOffset gives the pumpkin offset (0.75, 0) when the pumpkin id sits in a slot.